The Live, Video, Game and More buttons on the main screen always open their web app modules on one fixed host. The version list URL can already be pointed elsewhere through a stored setting. The modules should follow one stored webapp host as well. That way a local or test server can serve both the version list and the modules the buttons open.

Today MainActivity's live, video, game and more handlers pass Webapp's Module_*_Url constants straight to Webapp.open. Those constants are absolute URLs with the host baked in. Only the version list is configurable, through RalrelorWebappSpi's VersionUrlKey setting. When the list points at another server, its packages are keyed by that server's URLs. The buttons still open the fixed host, so probably nothing matches and the cached package is never used.

I'll keep only the path in the module constants. I'll store a single webapp host setting, defaulting to the existing host. Both the version list URL and the module URLs get built from it. Webapp gets a helper that prefixes the host, and each button handler wraps its constant with that helper.

I won't keep two separate settings, because they could drift apart. The old key goes away, so WebappActivityTest has to store the host instead. That test should click "live" and check that the page opens from the host's cached package with route '/live'. AppLauncher can take the host as an option and store it before the app starts.